CatalogService builds its greenDAO queries with single-letter calls like a(...), b(...) and e(). Because of these, the code is hard to read and may not match the query-builder API the project compiles against. The id lookup and the "last updated" lookup should be written with the library's named query methods, and they should behave the same as intended.

In getById, the query builder is called with Properties.Id.a(id) and then e(). In getLastUpdated, it is called with b(Updated).a(1).e(). Going by the surrounding intent, these mean an equality condition, a descending order, a limit of one and fetching a single result. The same cleanup is under way in related services, which now use eq, or, orderDesc, limit, list, unique and buildDelete. I read each short call by its position and its arguments and map it to the matching named method. The first query becomes where(Id.eq(id)).unique(). The second becomes orderDesc(Updated).limit(1).unique(). I keep the descending order, because getLastUpdated must return the newest row.

Edge cases stay as they are. An empty table still gives null, and the method returns 0 in that case. An id that is not present gives null from getById. With limit(1), unique() cannot find more than one row. On getById, though, a duplicate id would make unique() throw. Other files that still use short calls probably need the same mapping, so I should check them. Tests should cover these cases:
- getLastUpdated returns the largest Updated value when there are several rows.
- getLastUpdated returns 0 when the table is empty.
- getById returns the matching row.
- getById returns null when the id is missing.